The jobs test suite, which runs each job from MActivity the way a user would, leaves two user-facing jobs untested. The first is the in-app update check: when the store reports a newer version, the app should offer a flexible update and, once the download finishes, tell the user to restart. The second is runtime permission requests: the caller should hear whether the permission was refused, is being granted, or was already held. Both paths depend on the system and the store, so they break quietly. Each should be covered by a test that drives it as a user would and checks what the user sees or what the caller hears.

The activity already has a `checkUpdate()` method and an `appUpdateManager` field. It also has `requestPermission(String, PermissionCallback)`, which reports back through `granting()`, `granted()` and `notGranted()`, and it answers the system through `onRequestPermissionsResult`. None of these runs in the jobs tests, so a regression in either flow would go unnoticed until someone tries it on a device.

For updates I don't want to reach a real store. Play Core ships `FakeAppUpdateManager`, so I'll build one against the launched activity and put it into the private `appUpdateManager` field with `ReflectionHelpers.setField`. That is how the suite already reaches activity internals, and it leaves the production code alone. I'll report update 42 as available with five days of staleness, call `checkUpdate()`, and settle. I'll then assert that the confirmation dialog is showing, which is the flexible flow, not an immediate one. Next the fake user accepts and the download starts and completes. After a final settle, the latest toast should read "Restart App to Update". Whether five days is enough to trigger the flexible path depends on the threshold in `checkUpdate`, which I still need to check.

For permissions, Robolectric's shadow activity records the last permission request but never answers it. So I'll write a small `answer(int)` helper that replays the recorded request code and permissions into `onRequestPermissionsResult` with a chosen result. The framework's `Activity` tracks a pending request in `mHasCurrentPermissionsRequest`. I'll clear that field by reflection before replaying, so a second request in the same test isn't dropped as a duplicate.

The permission test goes through three steps and records each callback in a list. First I request CAMERA, check that CAMERA is what was asked for, and deny it; the caller should hear `notGranted`. Next I request again and grant it, which should give `granting`. Finally I grant CAMERA on the application shadow so the permission is actually held, and request once more; that should give `granted` right away. The list should then be exactly notGranted, granting, granted. That pins down both the order and the fact that no callback fires twice. I'm inferring that a granted answer maps to `granting` rather than `granted`, from the callback names; I'll confirm it against `requestPermission`'s implementation before relying on it.

Nothing in the activity needs to change. I only need new imports: Manifest, PackageManager, PermissionCallback, FakeAppUpdateManager, and ArrayList and List for collecting the callbacks. The separate rules tests that use FakeAppUpdateManager show the testing artifact should already be on the test classpath, but I'll make sure this module sees it too.